The axis range editor beside the plot no longer builds: when the user types a lower or upper bound, its handler still calls the old number-reading method of the field parser, and that no longer matches the parser's current API. Typed x and y ranges must work again, with the same clamping, so the plot and map panes are usable.

In actionPerformed, a bound typed into lowerField or upperField is read through FieldParser.parseDouble. Each call passes a fallback from the model and a clamp range. When the lower field fires, min is clamped to ±1.0e20 and max must be at least min + 0.01. When the upper field fires, max is clamped to ±1.0e20 and min may be at most max - 0.01. Then the handler calls setManualRange(false) and setRange(min, max). The project is moving its helpers to new names, as the other renames show: getStore becomes getDataStore, getSelected becomes getSelectedValue, place becomes addRow. FieldParser's reader is now readDouble, so these four calls are stale.

I'll switch all four calls to readDouble and keep every argument, so the fallbacks, clamps and the 0.01 gap stay the same. Adding a local wrapper under the old name would only keep two names alive. Any other parseDouble callers probably need the same rename. A test should type both bounds in the plot pane's range editors and check that the viewport takes the typed range, and that a crossed pair is kept 0.01 apart.